The weight precondition calls are inconsistent across the UI code. The same "invalid weight; must be greater than zero" check goes through `fail`, `throwIllegalArgument` or `require`, depending on the file. They should all go through one clearly named call that says it throws an IllegalArgumentException.

In this file the weight checks for the share and invite buttons call `PreconditionChecks.fail` with the "invalid weight; must be greater than zero" message. Elsewhere the identical check calls `throwIllegalArgument` or `require`. In `require`'s case the name reads like an assertion rather than a throw. The guard is `!(1.0F > 0.0)`, so with the constant weight it never fires. The problem is naming and consistency, not behaviour here. I'm settling on `throwIllegalArgumentException` because it states exactly what the call does. Keeping `fail` would leave the exception type unclear.

Every call site has to switch together: both button weights here, `ColumnScopeImpl`, `WeightModifierImpl`, and the various composable lambdas. The old names still need a look so that stray callers don't remain. A test should pin down that a non-positive weight given to the weight modifier throws IllegalArgumentException carrying that message. It should also check that a weight of 1.0 passes, and that positive infinity is clamped to Float.MAX_VALUE.